Product mall pages load their data as pending values, but the shared UI helpers only handle the older loading-state type. These screens need one common way to show a spinner while a value loads, the content once it arrives, and a failure notice when loading fails.

Today the file has ReloadableContent, which switches on a LoadingState. It shows a retry button on failure and falls back to CircularProgressIndicator otherwise. The product mall code is moving to PendingValueState: the series page model exposes seriesList with a .value, and the categories model exposes categories.value. These pages need an equivalent wrapper for that type. I could bend ReloadableContent to accept both state types, but the two types differ. This one has no reload callback, so the failure case is a plain notice using R.string.unsuccessful_operation. I'll write a separate generic composable that mirrors the existing one.

The new composable centres its content in a Box and asks state.getState() for the current status. On PendingValue.Success it hands state.valueState.value to content. On PendingValue.Failure it shows the failure text. Every other status shows the spinner. Success is matched as Success<*> because of type erasure. I'm trusting that valueState holds the loaded T by that point. A test should cover all three branches, and check that content receives the loaded value.